When a phone number is being verified, the app pops up a toast that shows the freshly generated SMS verification code on screen. That defeats the purpose of verifying by SMS and leaks debug output to users. The code should no longer be displayed.

In VodacomRetrofitUtils.generateAndSetSMSCode, the code comes from VodacomSmsCodeGenerator.generatePhoneNumberValidationCode. Right after that, a long toast prints "GENERATED CODE: " followed by the value, and only then is the code saved through saveValidationCode. The toast looks like a development aid that was left in. Anyone holding the device can read the code without receiving the SMS, so the check proves nothing about owning the number. The fix is to delete that one call. Generating, saving and everything after it stay as they are. I'm not gating it behind a debug flag, because nothing in this method suggests one exists and the value isn't needed on screen anyway.

Once the toast goes, the android.widget.Toast import is probably unused in this file, so I drop it as well. I'd also check the project for any other place that shows or logs the code. A test should confirm that the method still returns the generated code and saves it, and that no toast appears.